In the feedback form, the email field doesn't get a proper email keyboard, and the category spinner ends up with the same view id as the email field. Lookups by id and saved view state can then hit the wrong view. Each view needs a distinct id, and the email field should behave as text entry.

Right now the email EditText's input type is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably doesn't treat it as email text entry. The fix is to OR in TYPE_CLASS_TEXT and keep the email variation.

The spinner's id is taken from idCounter without incrementing it, and the comment says this reuse is on purpose. But the email field was just created with ++idCounter, so both views share one id. Then findViewById can return the wrong one, and instance-state save and restore can clash between an EditText and a Spinner. I'll pre-increment for the spinner, like the other views do. That shifts every id assigned after it by one, so I still need to check whether anything looks those views up by a hard-coded number instead of the counter or tags. A test should pin down two things: the spinner and email ids differ, and the email input type has both the text class and the email variation bits.